Parsing a JSON array string into a list of a given class returns plain maps instead of objects of that class, so callers hit ClassCastException when they use the elements. The JSON-array-to-list-of-maps helper also fails on top-level arrays. Both helpers should handle JSON arrays correctly.

The list helper builds a TypeToken of List<T> inside a generic method. Because of erasure, T is unknown at runtime, so Gson sees List<Object> and fills the list with LinkedTreeMap instances rather than instances of the requested class. The clas parameter is already passed in, but it is never used. I'll parse the string into a JsonArray with JsonParser and deserialize each element using gson.fromJson(element, clas) into a new ArrayList. This avoids building a parameterized type by hand. An invalid or non-array input still goes into the existing catch block, so the method returns null as it does now. The file will probably need imports for JsonArray, JsonParser and ArrayList; I need to check which ones are already there.

The map-list helper calls getAsJsonObject().getAsJsonArray() on the parsed root. For an array input, getAsJsonObject throws, and I don't think JsonObject has a usable getAsJsonArray conversion anyway. I'll call getAsJsonArray() directly on the parsed element. A test should check that each list element is an instance of clas, that field values match, that an empty array gives an empty list, and that the map helper accepts a top-level array.